The app's permission setup can check and request notification-listener access, but it has no way to handle "Do Not Disturb" (notification policy) access. Features that need that access cannot be checked or requested through the usual permission flow, so users are never sent to grant it.

Right now the configurator in GPermission registers one special checker and one feature scheduler, both for NotificationListenerService, each inserted at index 1 of the framework's lists. Notification policy access works the same way as listener access. The user grants it on a system settings screen, not in a runtime dialog. So the default handling probably cannot cover it, and it needs its own checker and its own scheduler. The checker probably asks NotificationManager whether access is granted, and the scheduler probably opens the settings screen. Both classes have to be written alongside this registration.

I keep the pattern the code already uses and also insert at index 1, rather than appending. Appending could let an entry further down the list claim the permission first, which I would need to check. Inserting at index 1 after the listener entry puts the policy entry just ahead of the listener one, while index 0 keeps its place. The existing comment still applies: both lists must already hold at least one entry. Tests should confirm that the guide's grant flow still shows the listener rationale, and that a policy-access request goes to settings and reports success only once access is on.